PointFilter, which averages buffered track points and simplifies a track by finding where to split it, still reads and writes a point's coordinates as `lon` and `lat`. The rest of the code now treats a TrackPoint's position as `x` and `y`; Track, for example, passes `p.x, p.y` when growing a node's bounds. The filter needs to use those same coordinate fields. That keeps the project consistent and building, and it should not change results. Averaged points and the chosen split point should come out exactly as before.

PointFilter does two jobs with coordinates. First, it averages a run of pending TrackPoints. It sums time, the two coordinates, elevationRaw, speed and satellites, divides each by the count, and builds a new TrackPoint that takes its coordState from the first pending point. Second, it simplifies a run of points. It looks for the point farthest from the line joining the first and last points and records its index as splitIndex. It then projects that point onto the line with Line.solveFromPoints. If the geographic distance from the point to its projection, measured through DoubleGeoPoint, is under 0.002, the split is rejected. Every one of these steps reads the coordinates through `lon` and `lat`, and those names no longer fit the TrackPoint that the rest of the code uses.

I am keeping this to a rename. Line now offers pointToLineDistance, which gives a true perpendicular distance. It is tempting to use it for the farthest-point search, because the non-vertical branch currently measures vertical offset, `|x*k + b - y|`, rather than perpendicular distance. Switching would not change which point wins as splitIndex, because along one line the vertical offset is a constant multiple of the perpendicular distance. That belongs in a separate, deliberate change. The vertical-line branch, taken when the two endpoints share x, measures `|p.x - p1.x|`, which is already the correct horizontal offset, so it only needs the new names.

Overflow needs a check. The intercept b multiplies coordinates in double arithmetic, and the sums are divided before being cast back to int, so renaming does not affect either. I still need to confirm that DoubleGeoPoint's constructor taking a TrackPoint reads the same x and y fields. Otherwise the threshold test would compare a projection built from x and y against a point built from other fields. Anything else that still uses `lon` and `lat` on TrackPoint also needs a look.

A test should pin down the averaging: a few points with known x and y should produce their integer means, with coordState taken from the first point. It should also fix splitIndex for a sloped line and for the vertical case where both endpoints share x, using the same inputs before and after.